When a 3.x install is found and the server, FTP or SSH component is selected, the installer shows the upgrade wizard. When that wizard closes, it then runs the normal install wizard chain as well. The upgrade should be the only flow on that path, and the installer should end after it without opening extra wizards on top.

Today nextScreen() checks check3X() and the component selections, fills props with BG_XML_VERSION_DRIVE, and constructs UpgradeServerWizard. Then it falls through. It reads shell.getBounds() for shellX and shellY and goes on to the wizard chain. The existing comment says the upgrade path disposes the shell first, so those bounds reads hit a disposed shell. The comment also describes the fall-through as intended. According to the new comment, the upgrade wizard leads on to the install wizards itself. That makes running the chain again a duplicate flow. It is not a missing step.

The smallest fix is to return right after constructing UpgradeServerWizard. That also means the disposed-shell reads no longer happen on that path. I need to rewrite both comments so they stop describing the fall-through. I'm not adding a guard around the bounds reads, because once the method returns they are only reached with a live shell. A test should take a 3.2 bridgegate.xml drive with the server selected. It should assert that only the upgrade page appears, and that BG_XML_VERSION ends up as "3.2" in props.